Several paged lists drop data when the connection fails. If loading the next page fails, that page never shows up. On the next pull the list either jumps past it or loses rows it already had. This affects the message centre, favourites, points history, a teacher's course list and the list of students enrolled in a course. Rows already loaded should stay, and a page that failed should arrive on the next pull. A second problem is in the enrolled-student list: the note a teacher writes must be saved on the student whose row opened the note box, even if another row is tapped while the box is open.

The other paged screens in the app have already been covered against this failure, and the order list has a test for it. The screens covered by these tests still need the same guarantee. They are the message centre (lv_msg), the collect list, the integral list behind tv_jifendetail, the course-management list and the enrolled-student list. The tests cut the connection by pointing http.proxyPort at port 1, so the next request fails. They then restore the connection with server.useAsProxy() and pull again.

My guess at the cause is the way each screen tracks its page number. It probably moves to the next page when the request is sent, or clears or replaces the list before the reply arrives. A failed reply then leaves the counter one page ahead, so the next pull fetches the page after the missing one. Or the list is left short. I need to check each activity's request and failure callbacks to see which of these happens on each screen.

The fix I prefer is to advance the page only when a page has actually been added. The failure path then leaves both the rows and the counter as they were. Another option is to step the counter back in the error handler. That is more fragile: it depends on every failure path running that handler exactly once, and it goes wrong if a pull-down refresh has reset the counter in the meantime. Keeping the counter in step with the rows actually held is simpler to reason about.

The note popup in EnrollstuActivity has a separate problem. The order the note belongs to is probably read from a field that every row tap overwrites. So if a teacher opens the note for one row and then taps a second row while the popup is up, the first note is saved against the second order. The order should be fixed when the popup opens. A tap while it is showing must not change the order that the confirm button (tv_sure) writes to.

The tests should pin down exact counts. The message centre shows 20 rows after the first pull and 27 after the offline pull and a pull with the connection back. The collect list goes from 20 to 25. The points list opens at 10 and reaches 15. The course list opens at 10 and reaches 18. The enrolled list opens at 10 and reaches 15. If a page were skipped or rows were lost, those totals would come out different, so the counts catch both failures. For the note, the tests tap row 0 and then row 1, type "需要补基础" into et_adress and confirm. Order 3004 must carry that note and order 3003 must still have an empty note. That makes sure the note went to the first row opened, not the last row tapped.

Edge cases to watch: a failure on the very first page of a screen that loads on open, such as the integral and course lists, must not leave the screen stuck. A pull-down refresh after a failure should still start again from the first page.